The map data reader is hard to follow because its names say nothing about what they hold. The script arrays are called "A" and "B", though they hold condition and conduct bytecode. Two tile-map layers are just numbered, though one holds tiles and the other holds items. Counts are named after unrelated things, such as a parameter count called frameCount and a per-texture name count called version, and "condition" is misspelled. I want the reader and the structures it fills to use names that match the data, so later work on the map and script formats is less error-prone. Behaviour and file format must not change.

The reader walks a binary stream for scenes, scripts, block sets, tile maps and suit tiles, and it fills plain data holders. The parsing is correct, but the names fight the comments. readSubScripts fills scriptBytesA with readCondition results and scriptBytesB with readConduct results, and the comments even say "All conditions come before all conducts". Yet ScriptSet exposes them as scriptsA and scriptsB. In TileMap, layer0 is commented "tiles" and layer1 is commented "items". The draw code indexes tile entries through layer0, and collectSprites builds TiledSprites from itemDefs through layer1. Inside readActorInfo, frameCount sizes and fills sceneObject.params. Its trailing comment talks about "frames" being left unset, but the array it leaves unset is params. In the suit-tile reader, version is really the number of names for one texture, and tileCount counts textures while tlCt counts tiles.

I'll rename by meaning and leave the structure alone. The statics become currentConditions and currentConducts, because they hold the sub-scripts for the script currently being read and are nulled after each copy. The ScriptSet fields become conditions and conducts. TileMap's layer0 and layer1 become tileLayer and itemLayer. I leave layer2 as it is, since nothing here says what it holds and I won't invent a meaning. The local counts become tileSetCount, objectCount, cellCount, itemCount, spriteCount, paramCount, nameCount and textureCount. The misspelled conditonLength becomes conductLength in readConduct and conditionLength in readCondition. Small locals get plain names too: tmp becomes suffix, idObj becomes object, anims becomes frame, and b10 and readShort3 become real counts. readTiles's dataCache parameter becomes tileMap.

One option is to go further and stop passing results through the mutable statics, having readSubScripts return both arrays. That changes control flow, though, and I'd rather keep this a pure rename that reviews as semantically null. The statics keep their package-level visibility, and the reset to null after each copy stays as it is.

Field renames spread beyond this file. TileMap's collectSprites and its draw loop must use the new layer names, and its doc comment mentions layer1 by name, so that wording changes too. ScriptSet's field declaration changes. Every other reader of scriptsA, scriptsB, layer0 and layer1 also has to move, probably script interpreters and collision or map queries. I still need to search the project for those uses, since the compiler will catch them only if nothing reaches them reflectively or through copied source.

The edge cases are ones I must not disturb. The suffix check strips "_EN" or "_ZH" only when the label is longer than 3 characters. Objects for which the factory returns null are still dropped, so the list can be shorter than the count. A cell's y still doubles as its frame count. params stays unset when paramCount is 0 or less. nameCount still adds one to an unsigned byte and loops from 1. The condition buffer is still length plus two and the conduct buffer length plus one. Each of these is a variable swap, not a logic change.

A test should load a known scene, script set, block set and tile map and compare the result field for field with what the old code produced. It should check that conditions[i][j] equals the bytes readCondition produced and conducts[i][j] those from readConduct, not the other way round. It should check that tileLayer and itemLayer match the first and second byte grids in stream order, that a label ending in "_ZH" is stripped, and that an object with paramCount 0 has null params.